The multipass catalog lookup (`getCatalogItem` by center managed id) decodes its response into a generic catalog item type, not the multipass catalog payload. Callers need the multipass-specific catalog shape so that the fields the endpoint returns are modelled and read correctly.

Right now `MultipassApiClient.getCatalogItem` builds a GET on the base v1 path plus "catalog" and the center managed id. It hands that request to `client.executeRequest<CatalogItem2>`, and the `MultipassApi` interface declares the same `Result2<CatalogItem2>` return. The name `CatalogItem2` is unclear. It does not look like it describes what this endpoint sends back. Some other calls in the client, such as `getBalance`, already decode into `...ApiModel` types. I'll switch the type parameter and the return type to `MultipassCatalogApiModel` in both the client and the interface. The request path and the null response handler stay as they are.

Anything that consumes `getCatalogItem` results probably reads `CatalogItem2` properties. Those call sites and any mappers need a look and will have to be adapted. Fakes or mocks of `MultipassApi` must change their signatures too. A test should feed a representative catalog JSON through the client and assert it decodes into `MultipassCatalogApiModel` with the expected fields populated.